When the geoid grid file fails to load, the GPS stats screen crashes as soon as a location fix arrives, because the geoid offset is looked up on a null object. The screen should keep working and show altitude without the geoid correction.

Right now the EGM96 constructor is wrapped in a try that swallows IOException, so geoid stays null if the grid file can't be read. The comment there even says onLocationChanged will throw in that case. It does: onLocationChanged calls geoid.getOffset on the unrounded position unconditionally, so a missing or broken asset turns every fix into a NullPointerException. I'd rather degrade than crash. So when geoid is null I use an offset of 0, and the rest of the method runs unchanged. The other option is failing loudly at load time. That would make the screen useless just because one correction is missing, when raw GPS altitude is still meaningful.

The Main activity has the same pattern in its altitude calculation, so it gets the same null guard. Its existing -9999 fallback stays in place for when there is no altitude. I'll also rewrite the constructor comment so it describes the new behaviour. A test should load the screen with geoid null, deliver a location, and check that nothing throws and the altitude shown equals the raw altitude.